Several Android API calls in the app pass bare numbers where framework constants exist, such as a mode of 0 when opening shared preferences. This hides what the code means and makes review harder. Replace these numbers with the named framework constants, without changing any behaviour.

In this utility class, both applyLocale and getSettingsPreferences open shared preferences with a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The problem is only that a reader has to know this. GameScreen.init makes the same call with 0, so I will change it there too, and add the android.content.Context import it needs. Nearby code has the same habit: GameActivity uses 1, 1024 and 3 for window features, flags and the audio stream, and SystemUiListener uses bit 4, so those get named constants as well.

I am using the framework constants and not new local ones, because the framework constants are the names readers already know and they fix the values to the platform's definitions. The value 5894 in setSystemUiVisibility stays a number for now. It combines several flags and would need its own breakdown.

No test should see any difference. A check should show that preferences written under "settings" and under the default name still read back the same values.